On the AI rewrite generation detail screen, the export, save-content and third storage-related action skip the permission prompt whenever any one storage permission is already granted. An app with only read access, for example, goes straight into writing files without write access. The prompt also asks for a mount/unmount filesystems permission that is not relevant here. Separately, the 50 ms background timer started by this screen keeps running after the screen is closed. The screen should ask for permission unless both read and write storage access are granted. It should request only those two, and it should stop its timer when it is destroyed.

Today the three observers in `initViewObservable` (`showExportBottomActionEvent`, `saveContentBottomActionEvent`, and the later one that builds a `path`) all use the same guard. That guard joins three `checkSelfPermission` calls with `&&`: READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and MOUNT_UNMOUNT_FILESYSTEMS. The prompt therefore appears only when all three are denied, and the comment says so openly. If read alone is granted, the flow goes ahead as if storage access were fine. The save or export likely then fails on the missing write access.

The fix is to prompt when either read or write is missing. That means flipping `&&` to `||` and dropping MOUNT_UNMOUNT_FILESYSTEMS from the check. That permission is likely a system-level one that normal apps are never granted. Keeping it in an `||` chain would make the prompt show every time, even with both storage permissions granted. So dropping it is needed for the new logic to work at all, not just tidying.

The RxPermissions `request` call in `onConfirm` asks for the same three permissions. It has to shrink to read and write as well. If MOUNT_UNMOUNT_FILESYSTEMS stays in the request, the combined `granted` boolean would probably stay false and the popup would never open. That would break the "opens only after every requested permission is granted" promise in the comment. The comment above the export check also needs rewording to describe the either-missing rule.

The guard is now copied in three places. A shared helper is tempting, but for this fix I'll keep the edit minimal and mirror it in each observer. The risk in that choice is missing one copy, so I'll check all three and the single request site. I should also look at whether other places in the project request MOUNT_UNMOUNT_FILESYSTEMS or rely on this screen's behaviour. On newer Android versions, WRITE_EXTERNAL_STORAGE may never be granted, which would make the prompt keep coming back. That deserves a follow-up look, but it is outside this fix.

For the timer, the field comment says it runs every 50 ms for the life of the object. Nothing ever cancels it, so the task keeps running on its thread after the activity finishes. It probably also holds a reference to the activity and its views. I'll override `onDestroy`, call `timer.cancel()` before `super.onDestroy()`, and update the comment. Cancelling in `onPause` would be wrong, because the timer is created once per activity and a `Timer` cannot be rescheduled after cancel. Resuming would then leave it dead. `onDestroy` matches the one-timer-per-activity design.

Tests should pin the permission matrix. With neither granted, or only one of the two, the flow should prompt. With both granted, the popup or save should proceed without a prompt. The request after confirming should contain exactly read and write. For the timer, a test should show that after the activity is destroyed no more ticks run, and that destroying twice or during a tick does not throw.